The settings screen and several other activities are full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to the target widget type, and the activity result code is cast to int even though it already is one. This clutters the code, buries real warnings under noise, and makes the long dialog setup blocks harder to read. The wanted outcome: these lookups and result calls read without the needless casts, behaviour stays exactly the same, and the warnings go away across the affected screens.

Right now the settings activity resolves every widget with a cast in front of findViewById: EditText for ed_name and ed_phoneNo, RadioGroup for rg_1 and rg_2, RadioButton for the language buttons, Button for the action buttons, TextView for the labels, and the same in the toolbar setup. Each dialog (the trigger text dialogs for M805 and the other device type, tel_change, remote_name_change, zone_name_change, remove_remote and app_pass_change) repeats the pattern through dialog.findViewById. The result paths also call setResult((int) RESULT_OK, intent), where RESULT_OK is already an int.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById on activities, dialogs and views is generic and infers its return type from the assignment target, so each cast only restates the declared type and the IDE reports it as redundant. The int cast on RESULT_OK was never needed. I am dropping all of these so the code says what it means and the real warnings stand out.

I am keeping the cast-free form only where the call has a target type to infer from: assignments to fields or locals. Where a lookup is used directly as an expression, such as reading the checked radio button's text through findViewById(rg_1.getCheckedRadioButtonId()), there is nothing to infer from, so that cast has to stay, and I leave it. The same goes for ((CheckBox) v).isChecked() inside the checkbox listener; v is the listener's View parameter, not a lookup, so it is not part of this cleanup. The onClick handler that looks up li1, tv3 and tv4 a second time on the dialog gets the same treatment as everywhere else; whether those repeat lookups are needed is a separate question I am not touching here.

Behaviour should not change. With a generic lookup the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type for an id still fails with a ClassCastException in the same place, and a missing id still yields null just as before. The duplicate tvToolbar lookup in the toolbar block, the Persian title text, the typeface calls and the result codes 1 and 2 all stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent: Setting_gd has the identical block of casted field lookups and dialog lookups, GdCommands has casted dialog lookups plus needless int casts on WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Outputs casts its yes/no buttons, and SelectDevice casts its ListView and the text1 TextView inside the adapters' getView. Other activities probably carry the same pattern and still need a look.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast warnings are gone without new ones appearing. Beyond that, a quick pass through each screen should confirm nothing regressed: the settings screen opens with its title and fonts, each dialog opens for both device types and its buttons respond, and saving or changing the history type still returns the expected result code to the caller.